When the service configuration file named for ServiceManager initialization is missing from the classpath, startup fails with a bare NullPointerException. The "cannot be found or read" message is never logged. The configuration streams are also never closed. After shutdown, the manager can still report that it initialized successfully. A missing file should be logged and fail with an IOException, every properties stream should be closed, and shutdown should clear the success state.

Right now init hands the result of getResourceAsStream straight to cServiceList.load. When the resource does not exist, that call returns null, and Properties.load throws a NullPointerException rather than an IOException. The catch block only handles IOException, so the "File [{0}] cannot be found or read" log entry is skipped. The caller also gets a less useful exception than the comment promises. I am making a null stream throw an IOException carrying the file name, so it takes the same log-and-rethrow path as a read failure.

Neither the main config stream nor the per-service stream opened for the .properties files is ever closed. I am moving the per-service stream declaration, "is", out of the try, and opening the main stream before its try. That way a finally block can close each one when it is non-null. Errors from close are ignored, matching how the per-service load already ignores its IOExceptions. Try-with-resources would be neater, but I am keeping the explicit finally to stay close to the file's existing style. It may also be safer if the code targets an older Java level; that still needs a check.

In the shutdown path guarded by cInitialized, only cInitialized is cleared today. I am also resetting cInitializedSuccessfully so a later check cannot see a stale success.

Tests should cover three things. A missing config file must log the message and raise an IOException, not a NullPointerException. Streams must be released after both successful and failed loads. After shutdown, the manager must no longer report successful initialization.